The protocol message classes do not agree on where `FieldPrinter` and the class-name concatenation helper come from. Some import `format.FieldPrinter` with `util.StringConcat`, and others import `text.printer.FieldPrinter` with `util.TextHelpers`. Every message class should use the one consolidated location for both, so the scattered helper packages can be retired.

At the moment `ServerError` imports `FieldPrinter` from `format` and builds its "does not extends" error text with `StringConcat.concat` from `util`. Some of its siblings pull the same two utilities from different places. `DomainSettingsRequest` and `Waypoint`, for example, take `FieldPrinter` from `text.printer` and call `TextHelpers.concat`. The consolidated homes are `printer.FieldPrinter` and `LoggerFactory.concat`, so `ServerError` should use those too. That means switching two imports and the one call in the superclass-mismatch throw. The arguments stay `ServerError.class`, the literal " does not extends " and `superClass`.

This is only a relocation. I am keeping the call shape rather than inlining plain string concatenation, so that every message class keeps going through the same helper. I still need to confirm that `LoggerFactory.concat` accepts these mixed Class/String arguments and renders the class the way `StringConcat.concat` did. A test should pin the exact exception message produced when the caller class does not match.